The sync repository contract lets callers leave out or pass null for the date bounds of a full sync and for the modified-from timestamp of an incremental sync. Real requests always need these values. The contract should require them, so that missing bounds fail at compile time and not at the server.

Right now ISyncRepository declares getSyncFull with dayFrom and dayTo as nullable LocalDate, each defaulting to null. getSyncInc takes a nullable OffsetDateTime with no default. Implementations such as InvoiceRepository pass the nulls straight through to the endpoint. The new sync task already insists on both days for a full sync, and it reads modifiedFrom from a stored metric for an incremental sync, so nullability in the repository only hides mistakes. I am making all three parameters non-null and dropping the defaults. Adding runtime null checks inside each repository would only repeat the task's guard.

Overrides cannot redeclare defaults, and their signatures must match. That means every implementer has to change: the GPS, FSA user and invoice repositories, plus INoteRepository, which mirrors the same shape. Endpoint parameter names in those repositories also change, so I need to check them against the endpoint definitions. A compile-level check that no caller omits the dates, and a test that a full sync forwards both dates to the endpoint, pin this down.